The high-score name entry has three multi-tap bugs. With the name already at eight letters, pressing a different key still changes the last letter, though it should leave the name alone. After deleting a letter, pressing the same key again right away edits the letter that is now last, instead of adding a new one. And if a player types something and then cancels, those letters are still there the next time name entry opens. Typing a name should behave the way phone multi-tap users expect, and each entry should start empty.

The name entry in MenuScreen runs multi-tap input by hand. Each number key has its own character table: zeroKeyChars, oneKeyChars and so on up to nineKeyChars. When a key is pressed, one branch sets lastKeyIndex to that key, resets charIndex to 0 and appends the first character. An else-if branch cycles the last character through the key's table by advancing charIndex. That cycling branch runs when nameBuffer.length()<8, or when length()==8 && cursorTimer>0. I take cursorTimer to be the repeat window that is still open after the last tap. The exact guard on the first branch still needs a look, but it is probably where lastKeyIndex and the timer decide between "new letter" and "same key again".

The full-buffer case is the clear bug. At eight characters, the old condition never checks which key was pressed. So any key pressed inside the timer window falls into the cycling branch. The last letter then gets rewritten with a character from a different key's table, using a charIndex left over from the previous key. Typing 3 and 4 in turn until the name is full, and then pressing 4 once more, changes the final letter when it should do nothing. In each key's branch I will replace the length()==8 test with lastKeyIndex==N, where N is the key that branch handles. Below eight characters nothing changes. At eight characters, cycling is allowed only when the same key is pressed again inside the window, which is real multi-tap. A different key at full length then does nothing. I could compute "full" in a separate check first, but that would touch all ten branches more deeply. Changing the one condition keeps the current shape of the code.

The delete path is the second problem. Clear is read from keysPressed bits 0x20000 or 0x80000 and shortens nameBuffer by one. It does not touch cursorTimer, and probably not lastKeyIndex either. So if the player types 'w' on key 9, deletes it, and presses 9 again at once, the code still thinks a repeat tap is in progress and cycles the character that is now last. Setting cursorTimer to 0 after a delete closes the window, so the next key press starts a new letter. I prefer this to clearing lastKeyIndex, because that would need a sentinel value. Zero is a real key index.

The third problem is leftover state. The entry setup at line 1173, which sets scoreSlot and playerName and asks recordStore.getRank, never empties nameBuffer. If the player cancels after typing, the old letters come back next time. Calling nameBuffer.setLength(0) there fixes it. It runs before the rank check, so the buffer is also emptied when the score does not place.

Edge cases: a delete on an empty buffer is already blocked by the length()>0 check, so resetting the timer there does no harm. The timer reset only runs inside that block. At exactly eight characters with the same key pressed inside the window, cycling still works. That matters for fixing the last letter of a full name.

Tests should pin each behaviour down. First, open entry, press KEY_NUM2, cancel, and open entry again: nameBuffer should be "". Second, after "pp10w", clear and press KEY_NUM9 again: the name should read "pp10w" again, not a changed "pp10". Third, fill the buffer by pressing 3 and 4 in turn and check the exact string "pp1dgdgd", so the test proves the extra key left the last letter alone, not just that the length stayed at eight.